The book store fragment fails to compile. Its view binding annotation names no view id. It imports the loading dialog from a package that no longer provides it. Its component builder is wired through a method the builder does not offer. The screen needs to build and bind its book list again.

Right now BookStoreFragment has a bare @BindView on rv_book, with no resource id. Butter Knife therefore has nothing to bind the RecyclerView to. The fragment also imports LoadingDialog from the dialog package, but the dialog class now lives in widget, and other users such as the MistakesCollection injector are moving their imports the same way. In setupFragmentComponent the fragment calls .view(this) on the MainComponentImpl builder. SimulateFragment and PersonFragment, which use the same builder, are switching to .module(this), so I'll follow that and not invent a separate entry point.

The fix is to point the binding at R.id.rv_book, repoint the import to widget.LoadingDialog, and call .module(this) before build and injectBookStoreFragment. I still need to check that the layout really declares rv_book. I also need to check that the builder's module method accepts a BookStoreFragment. A test should confirm the fragment inflates with rv_book non-null and that injection supplies the presenter.